Several variable names in the main categories screen mislead anyone reading the code, and the same names recur in the related fragment and list activities. A field called "LinearLayout" actually holds an ImageView. A local named "margins" holds a card width. Locals are written with the "m" prefix that the project reserves for fields. Options objects named "persons" configure section and image queries. I want these names to say what the values really are, so that the sizing and adapter setup can be read and reviewed correctly. Behaviour must stay exactly the same.

In onCreate of MainCategoriesPageActivity, the value from Utilities.getCardForMadeByDimintion goes into a local called margins. That local then becomes mCardWidth, and the same value is also written into UsersDrawingFragment.mCardWidth. mCardHigh is that value plus the header height dimension. Anyone skimming this would think the card height is computed from a margin, when it is really the card width. The field mWorkWithUsBGLinearLayout is declared as an ImageView and receives the Glide banner load. The RecyclerView is a local but is named mRecyclerView, as if it were a field. Both FirebaseRecyclerOptions objects are called personsOptions. One query runs over SubCategoryItem sections and the other over ImageItem images, so neither has anything to do with persons.

The cause is simply names that no longer match what they hold, probably from copying code between screens. I plan a pure rename. margins becomes cardWidth. The field becomes mWorkWithUsBGImageView. The local RecyclerView becomes recyclerView, dropping the m prefix because it is not a field. The section-level options become sectionOptions, and the per-row image options become imageOptions.

One alternative would be to promote the RecyclerView to a real field so the m prefix fits. Nothing outside onCreate uses it, though, and a field would only lengthen its lifetime for no reason. Another would be to merge the duplicated setup between this activity and UsersDrawingFragment. That is a refactor with its own risks, and I want this step to be reviewable as rename-only. I am also not touching the misspellings inside existing method names and resources, such as Dimintion, hight and item_card_users_header_hight. Renaming those would spread into Utilities and the dimension resources, well beyond naming locals and fields.

Edge cases are limited because every rename stays inside one scope. mWorkWithUsBGLinearLayout is private, so nothing outside the class can refer to it, though I will still check for reflection or string use. The static assignment chain into UsersDrawingFragment.mCardWidth and mCardHigh keeps its order and values. The integer division and the ratio truncation for the Glide override are unchanged. The adapter lifecycle stays as it is: startListening, then setAdapter, and sectionLayoutViewHolder.stopListening before each new row adapter. The connectivity branch that hides dataLayout also stays the same.

The same misleading names appear elsewhere, and I will fix them there too so the codebase stays consistent. UsersDrawingFragment has the identical LinearLayout-named ImageView field and an mRecyclerView local. ImagesListActivity and MadeByUsers hold an image grid in a field called mSubCategoriesRecyclerView, which should become mImagesRecyclerView. They also have a column count local, mMumberOfCol, which should become numberOfCol. Further files probably carry similar names, and each needs a look to confirm the rename is complete and compiles.

No new behaviour needs testing. The main check is that the project builds. Beyond that, the existing UI or instrumentation tests should keep passing: the banner image loads into the work_with_us_bg view, the vertical list fills from "Draw By Users", and each row shows the last 20 keyed images. A quick manual run with and without network should confirm that the no-internet layout still replaces the data layout.